The ASC test suites are full of redundant casts. Results of `model.getUnits().findByNameKey(...)` are cast to `IAscUnit` and results of `getMoves().getByIndex(...)` are cast to `IAscMove`, even though these calls already return the right type. The casts clutter the tests and keep otherwise unused imports around. The tests should read plainly, with no change in behaviour.

In this suite the twin-lift yard stow check takes the twin's UFV gkey from `NEW_UFV_GKEY_PROPERTY`. It reaches that property through a cast of the `findByNameKey(UNIT_2)` result to `IAscUnit`. The `IAscUnit` import exists only for that cast. The unit collection's lookup now probably returns `IAscUnit` itself, since other suites assign it straight to `IAscUnit` variables. That makes the cast noise. I should confirm the return type before dropping it, because if the lookup returns a wider type the call to `getOptionalProperty` would fail to compile.

I drop the cast and then the unused import. The outer `(Long)` cast on the optional property stays, because that value is untyped. The `IAscMove` import stays too, since it still has its own uses in the file. The same cleanup belongs in the sibling suites: the position-on-carriage, target-time and dispatch tests, plus the now-needless `AscTestConfigurationProvider` casts on `getAscidConfigProvider()`. No new test is needed. What has to hold is that everything compiles and the existing assertions, such as matching the event's related gkey against the twin UFV, still pass unchanged.